The review report bottom sheet no longer compiles. Its imports for the delayed click listener and the fragment snackbar helper point at unprefixed packages that are now under `app.`. It also passes a possibly-null error message where a non-null string is required, and it sets a property on the reasons adapter that is not the name the adapter uses for its list. The dialog should build again and behave as before. Report errors still show a message, and newly loaded reasons still show up in the list.

The fragment imports `setDelayedClickListener` from `extension` and `showFragmentMessage` from `snackbar`. It also calls `showFragmentMessage(error.message)` in both error branches, for "postItemsReport" and "getReportReasons". When reasons arrive it assigns them to `reasonAdapter.reasons` before calling `notifyDataSetChanged()`. Those helpers probably now live under `app.extension` and `app.snackbar`, so I'll point the imports there. The shared helper seems to want a non-null String, while `ApiResult.Error.message` looks nullable. I'll pass `error.message.orEmpty()` rather than change the helper's signature. Other callers probably rely on that signature, and an empty message is acceptable here because the dialog still dismisses or forwards ReviewCancel as it does now. I should still check what the snackbar does with an empty string.

`ReviewReasonAdapter` seems to expose its data as `list` rather than `reasons`, so the assignment moves to `list`. The existing comment about the adapter holding its own reference still applies. I keep the fragment's own `reasons` field updated alongside it. I need to confirm in the adapter that `list` is a settable var of the same element type, `DataBean`. A test should check three things. A null error message does not crash and still dismisses the dialog on the "getReportReasons" path. A non-null message is passed through unchanged. After new reasons load, the adapter's item count matches them.